The deposit screen's amount watcher no longer compiles after the shared button holder layout and the deposit layout were updated. It still refers to the old primary button and number field ids. It should point at the current view ids so that the button enable state and keyboard hiding keep working as before, including when the amount is out of range.

AmountTextWatcher reads fragment.binding.buttonHolder.button to toggle the primary button. When an amount is above 100000 or below 1, it also passes fragment.binding.etNumber to hideKeyboardFrom before showing the tooltip. The included button holder layout now exposes its button as btnPrimary, and other users of buttonHolder such as ClickDispatcher and ForgetPasscodeInteractionListener are moving to that name. The deposit input is now probably generated as numberInput. That leaves the generated binding without the fields this watcher uses.

I'll rename only the accessors and leave the validation branches, limits, tooltip strings and run-block logic as they are. Adding aliases in the layout would keep two names alive, so I'm not doing that. I still need to check that DepositFragment and any click listeners on the deposit screen reference btnPrimary and numberInput the same way. A test should type amounts above 100000, below 1 and within range, then check the keyboard is dismissed on each out-of-range branch and the button state follows validity.